The fake notification built by TestHelper.createFakeNotify doesn't look like a real push. Its extras nest the payload under "msg" with keys the app never reads. Tapping it therefore opens nothing useful. It should carry the flat keys a real push carries, so opening it reaches the intended screen.

Right now createFakeNotify builds a JSON string with "notify_type" and a "msg" object holding "id", "type" and "url". It parses that string and stores it under "msg" in a fresh JSONObject, so the extras come out nested one level deep. The receiver and the jump handler probably read flat keys: "type", "object_id", "subsidiary_type" and "web_url". So the fake notice falls through whatever routing they do. The id is also a number here, while the handler likely expects it as a string.

I'll write the payload with the flat keys and parse it straight into jb, keeping the empty {} fallback if parsing throws. Wrapping it some other way would just repeat the mismatch. I still need to check which type values NotifyJumpHandler branches on, to confirm that 100 with subsidiary_type 3 reaches a real screen. A test should check that opening this fake notice starts the activity the handler maps it to, and that its extras keep those four keys at the top level.